Several methods and constructors in this dispatch holder class use names that tell a reader nothing: one-letter parameters, `jArr`, `i`, `vg`, `_this`. One file-encoding call also carries a cast that does nothing. Because the class reinterprets its `first` and `second` fields differently depending on `kind`, these names make it hard to see what each branch works with. I want the affected spots to use descriptive names and the redundant cast dropped, so the class is easier to review and maintain. Runtime behaviour, public signatures and argument order must not change.

This class is a multi-purpose holder. Each constructor stores its state in `first` and `second` according to `kind`, and each interface method casts those fields back to whatever that method expects. The casts already make it hard to follow what a method is doing. The local and parameter names make it worse: the long array in `getNextIndex` and `getTimeUs` is called `jArr`, the index parameter is `i`, the font result status is also `i`, and the casted `CardView` and `AppSetClient` are both `_this`. The constructors take `a`, `vg` and `b`. None of these names says what the value is.

The fix is to rename only. The array of cue times becomes `timesUs`, which matches the `timeUs` parameter beside it and what `ArrayUtil.searchCeil` is searching. The index in `getTimeUs` becomes `index`, the same name `getNextIndex` uses for its search result. The font result status becomes `status`. The casted receivers become `cardView` and `client`. The constructor parameters become `activity` and `viewGroup`. The byte parameter of the `(byte, int)` constructor seems to exist only to tell that overload apart from the others. Before I name it `unused`, I need to check that nothing in the body, including every branch of the `switch (kind)`, reads it.

In the encode method, `file` is cast to `File` before it goes to `encoder.encodeToFile`. If the parameter is already declared as `File`, the cast does nothing and can go. I have to check the parameter's declared type first. If it were `Object`, dropping the cast would break the build, and in that case the cast has to stay.

I am keeping the change this narrow on purpose. The casts of `first` and `second` themselves suggest a larger restructuring, such as one type per `kind`. That would change constructors other code calls and go well beyond making names readable. The comments that explain how each field is read remain unchanged. Behaviour should match the current code exactly: `getNextIndex` still returns the found index only when it is less than the array length and `-1` otherwise, `getTimeUs` still checks `index >= 0` and `index < timesUs.length` before reading, and `onFontRetrieved` still sends status `0` to the typeface task and any other status to the other callback, passing the same value through.

The one real risk with renames is shadowing or capture. I have to make sure no field on this class is called `status`, `index`, `cardView`, `client`, `activity` or `viewGroup` and is read by its bare name in the methods I touch. If one is, a rename could quietly bind to the parameter instead of the field. In `onFontRetrieved`, `result` and `callback` are final, but nothing is captured: `status`, like `callback`, is passed as a constructor argument, so its name doesn't matter there. Since constructor parameter names are not part of the Java signature, callers need no changes.

To test this, compiling is the first check. After that, tests should fix the edge behaviour so it cannot drift. `getNextIndex` should return `-1` when `timeUs` is past the last entry and the correct index otherwise. `getTimeUs` should fail its argument check for index `-1` and for index equal to the array length, and return the stored value inside that range. `onFontRetrieved` should go down the typeface path only for status `0` and pass any other status through unchanged.